The serialize method for shopping product sources writes its nullable and string fields through composite encoder calls with unclear names, AgO and AgU. These take the value first and the descriptor and index last, which is the reverse of how encodeIntElement is called a few lines away in the same method. That makes it hard to confirm which element index each field goes to. I want these calls expressed through the standard named encoder operations, in the same argument order as encodeIntElement, with the written output left exactly as it is today.

Right now serialize opens a structure and reads F79() once into shouldEncodeElementDefault. It then goes through eight elements. presentationId, presentationEventId, widgetId, wireIndex, messageId and citationId are written with AgO, passing the value, a String or Int serializer, the descriptor and the index. Each is skipped when it is null and the flag is false. index is always written with encodeIntElement. kind goes through AgU and is skipped when it equals "shopping_results" and the flag is false. The problem is not the behaviour. It is that AgO and AgU put the value first and the descriptor and index last, while encodeIntElement takes descriptor, index, value. Reading the method, I have to keep swapping argument orders in my head to check that each field lands on the right index.

As I read them, AgO is the nullable serializable-element write and AgU is the string-element write. So I am replacing them with encodeNullableSerializableElement and encodeStringElement, both in descriptor, index, serializer (where there is one), value order. The same renaming is going through the sibling serializers, on the encode side and also on the decode side, where AaP and AaR become decodeNullableSerializableElement and decodeSerializableElement. This file should read the same way as those. I am leaving F79() and the skip conditions alone. Renaming the flag accessor or simplifying the redundant "== true" comparisons is a separate cleanup. Doing it here would mix a behaviour-neutral call rename with edits to the conditions.

The risk is the reordering itself. Every value has to stay paired with its own index and serializer. presentationEventId uses the variable presentationEventIdIndex rather than a literal, and that variable has to move into the index slot. wireIndex keeps IntSerializer, while the others keep StringSerializer. kind still uses the string write, not the nullable one, because it is non-null with a default. citationId's condition is written without "== true", and it should stay as it is. The default-skipping logic and the closing endStructure do not change. The deserialize half of this class probably has matching AaP-style reads that also need a look.

A test should pin down that the output does not change. One case sets every nullable field to null, leaves kind at "shopping_results" and has F79() return false; only index should be written, and decoding should restore the defaults. A second case fills every field and checks that each value appears under its expected element index. A third forces F79() to return true and checks that all eight elements are written. A round trip through deserialize should return an equal object in each case.